LuckyDialActivity sends its three POST requests by naming the HTTP method through an unclear identifier, `c_2.a_2.POST` from `com.c.a.e.b`. The same pattern appears across the app's other request sites. These calls should name the method through the xUtils HTTP client's real type, so readers can tell which library and which method is meant. Request behaviour must not change.

Right now LuckyDialActivity imports `com.c.a.e.b.c_2` and passes `c_2.a_2.POST` to `RequestParams.send` in three places: loading the dial data, submitting a draw with the joined `productIds`, and confirming the prize address with `address_id` and `exchange_id`. The name says nothing about what it is. From the `send` calls it looks like the HTTP method enum. I'll switch the import to `com.lidroid.xutils.http.client.HttpRequest` and pass `HttpRequest.HttpMethod.POST` in all three calls. URLs, params and callbacks stay as they are. Importing once keeps these call sites short. The other activities are being changed to the fully qualified form inline, and either style compiles the same.

The main risk is signatures. `RequestParams.send` probably needs to accept `HttpRequest.HttpMethod` now, or these calls won't compile. That has to be confirmed in the wider change, which also covers other callers such as ApiRequest.execute. Any leftover reference to `c_2` elsewhere in this file would break once the import is gone, so I'll search for it. There's no new logic to test. A build check, plus a check that each of the three requests still goes out as a POST to the same URL with the same parameters, should be enough.